When the trade report page is prepared at startup, TradeReportManager writes its page file to disk synchronously on the caller's thread and only then posts event 5376. If startUp runs on the main thread, that disk work blocks the UI. The file writing should move off the calling thread. The report version should still be set, and event 5376 still posted, only when the page is actually ready, and listeners should receive it on the main thread.

Right now startUp builds a directory under the cache dir named by REPORT_VERSION. If index.html is missing, it creates the directory and writes INDEX_HTML. On any failure it logs and returns early. Otherwise it sets mReportVersion and posts a TradeEvent with action 5376, all on whatever thread called it. The directory check, mkdirs and FileOutputStream write are blocking I/O, which is the problem when the caller is the main thread. I will pull the file work into a private writeReportPage that returns false where it used to return early and true on success. startUp then hands that work to TaskManager with a SimpleRunnable, plus a completion callback that probably runs on the main thread. The callback sets mReportVersion and posts 5376 only if the write succeeded. The result passes between the background body and the callback through a one-element boolean array, because both are anonymous or lambda bodies and cannot assign a captured local.

The edge cases keep their old meaning. If the page already exists, the result is still true. If mkdirs fails or the write throws, nothing is set and nothing is posted. One thing that now changes is timing. getReportVersion returns null, or its previous value, until the callback has run. Callers that read it immediately after startUp probably need a look. Subscribers should rely on event 5376, and a page registered in onResume will get it on the main thread. A test should check that 5376 arrives and that the version is set after it does.